The TIDAL screens tag their section header rows with the bare integers 55, 56, 57 and 58, for playlists, albums, artists and tracks. The same literals are repeated in the search screen, the genres view, Rising and Discovery. They appear where headers are built, where MORE taps are routed, and where header icons are picked. Nothing ties these numbers together, so a typo or a new code can silently misroute a MORE tap or show the wrong icon. I want these codes to have one shared, named definition that every screen uses. Behaviour should stay exactly the same.

Right now the search fragment builds its header rows with setSectionHeader(57) for artists, 56 for albums, 58 for tracks and 55 for playlists. The MORE click handler checks getSectionHeader() against 55, 56 and 57 in an if/else chain. The comment says any other value opens the More screen for tracks. The cell adapter has two switch statements on the same numbers. The outer switch groups 55 through 58 together so it can decide whether to show MORE based on the total count. The inner switch picks the icon: the playlists, albums, artists or tracks drawable. The genres second view, Rising and Discovery fragments repeat the same literals for their own headers, MORE routing and icons.

The problem is not a present bug. These magic numbers carry meaning shared across several files, and only the comments hold them together. A reader has to know that 57 means artists. If anyone changes one site, nothing flags the places that drift apart. The tracks case is the easiest to break, because the routing relies on the fallthrough "anything else".

I plan to put named constants on TIDALItem, the class that already owns getSectionHeader and setSectionHeader. That makes SECTIONHEADER_PLAYLISTS, SECTIONHEADER_ALBUMS, SECTIONHEADER_ARTISTS and SECTIONHEADER_TRACKS the obvious home for readers of the field. An enum is another option, but it would change the field's type and every getter and setter call site, which is a much larger change for no behavioural gain. Constants in each fragment would just copy the problem. The constants must be static final ints with compile-time values, because they are used as case labels in switch statements. Anything else would not compile there. They must keep the values 55, 56, 57 and 58. That way any code path I don't touch that still compares against a literal, and any stored or passed value, keeps working.

The edge cases are about keeping the current routing exactly as it is. In the search MORE handler, the final else still covers tracks and any unexpected code. I leave that structure alone and only swap the literals in the three explicit branches. The genres, Rising and Discovery handlers likewise only test playlists and albums and send everything else to tracks. Rising's header and icon code never uses the artists code, and neither does the genres view, so I won't add branches they didn't have. The adapter's default branch in search stays as it is.

Beyond this file, the same swap has to go through the genres second view, Rising and Discovery. It is worth a quick project-wide search for setSectionHeader and getSectionHeader compared with these numbers, since further TIDAL screens probably use them too. The comments that cite 55/56/57 can stay as they are. The numbers remain accurate, though the constant names now make the comments mostly redundant.

A test should pin the four constant values to 55, 56, 57 and 58, so no one renumbers them by accident. Beyond that, it should check the routing: a MORE item with the playlists, albums or artists code opens the matching More screen in search. Any other code, including the tracks code, opens the tracks listing. The icon chosen for each header code should also stay unchanged.